In the user group create handler, the local variables that hold the new user group and the saved result are named as if they were policies. That makes the handler confusing to read next to the policy statement code it calls. The names should say what the objects are, with no change in behaviour.

The handler takes the UserGroupPolicyStatementPersistable from the policy statement step's output. It builds a UserGroupPersistable from it and the input, saves that through PersistenceService.get(rc).save, and sets the saved instance as the response body. The two locals are named policyPersistable and policyPersisted even though both hold a UserGroupPersistable. The same method also holds real policy statement objects, so the names invite a reader to confuse the two. I am renaming them to userGroupPersistable and persistedUserGroup so each name matches its type and its role: built but unsaved, versus returned by the save.

This is a pure rename inside one method. The comment about the saved instance becoming the body stays true, and the body must still be the returned object, not the unsaved one. The related cleanup fixes the misspelled persitableCls field in PersistenceRepository. No test needs to change, though an existing create test should still assert that the body is the persisted instance.